The dialog cancel listener in the image-saving flow keeps its callback in a field named `this$2`, which tells a reader nothing about what it holds. Give the field a descriptive name so the cancel path is readable, consistent with the other dialog listeners being tidied, and behaviour stays unchanged.

SaveAllCancelListener holds an ImageDownloadCallback in a field named `this$2`. Its onClick goes through that callback's `uploadTask.this$0` to call dismissProgress and then finishLoading. The logic is fine. The problem is the name: `this$2` says nothing about its role, and that makes the cancel path harder to follow. SaveDismissListener is getting the same treatment, with `this$0` becoming `controller` and `val$removePhotos` becoming `removePhotos`, so I'm renaming this field to `downloadCallback` to match.

I'm keeping the scope narrow on purpose. The chained `uploadTask.this$0` also has an unclear name, but those fields belong to other classes, and renaming them means checking every caller across the project first. So I'm leaving them alone here. The field is package-private, so I still need to check whether anything in the package reads `this$2` directly. Behaviour doesn't change: dismissProgress still runs before finishLoading. A test only needs to confirm that clicking cancel calls both, in that order.